The rating popup no longer fits the current UI code. It still reaches for theme and dimension helpers at their old package locations and uses a typography entry, `e`, whose meaning is unclear and which the other screens have dropped. It also can't be dropped into another composable the ordinary way, because it is shaped as a raw composer callback rather than a composable. I want it to compile against the current `app.theme` and `app.ui.dimens` packages and use the same `h5` message style as the statistics screens. It should be callable directly from other composables, with no change to what it shows or how it behaves.

Right now RatingPopupContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). The body takes the composer as `c` and checks the low two bits of `changed`. If (changed and 3) is not 2, or the composer is not skipping, it composes the popup. Everything it shows or changes lives in the MutableState holders passed to the constructor, such as dismissState and ratingState. The message and "send feedback" texts are styled from AppTheme.typography.e, with scaled font sizes from DimensionResources, and those two come from the top-level `theme` and `dimens` packages.

The surrounding UI now imports AppTheme from app.theme and DimensionResources from app.ui.dimens. It styles body text with typography.h5, as the statistics item renderer and the stats gauge do. The statistics classes have also become plain classes with a @Composable operator invoke, called as `Thing(args)()` from inside other composables. This popup is the odd one out. It won't resolve against the moved packages, and as a Function2 it can't be called like that.

I considered rewriting the body as a plain composable with no composer parameter, but I'd rather keep the body untouched. So I'll drop the Function2 supertype and make invoke a @Composable operator that keeps its `composer` and `changed` parameters, with currentComposer and 0 as defaults. Existing code that passes both arguments keeps working, and new callers just write `popup()`. One consequence of the defaults needs stating plainly. With changed = 0, (0 and 3) != 2 holds, so a default call always composes the content and never takes the skip path. That's correct, just not an optimisation, and it's what I want for a popup whose inputs are mutable holders. The Compose compiler will add its own composer parameter to the function. Defaulting to currentComposer should hand back that same composer, though I'll check that nested groups still balance.

Beyond the popup, the FeedbackTextField it imports from `components` needs to match the hint, text state and line-count arguments used here. I also need to look for any remaining references to typography.e or to the old theme and dimens packages. A compose UI test should compose the popup through the no-argument call and check that both message strings and the send-feedback tag render. It should also check that whichever actions the body wires up update ratingState and dismissState, and that the popup recomposes when those holders change from outside.